When creating a new folder from the new-folder dialog, if the folder cannot be made (for example, no permission or a storage problem), the dialog still closes as though it worked. Instead, the dialog should stay open and show an error on the name field.

Right now, when the typed name is non-empty and no such file exists in the fragment's fileContext, the click handler calls file.mkdir(), then calls reBuildList() and dismisses the dialog. It never looks at the boolean that mkdir returns. So when creation fails, the user sees the dialog close, the list does not show a new entry, and nothing says what went wrong. The fix is to check that return value. On true, I rebuild the list and dismiss as before. On false, I leave the dialog open and put an error on nameField, the same way the empty-name and already-exists cases do.

I considered adding a new string for this case. Instead I reuse the existing R.string.error_saving, which avoids new translations, though I should confirm its wording fits folder creation. I use mkdir rather than mkdirs because the dialog creates one level inside the current folder. The class comment needs to mention this third error case. A test should make mkdir fail, for example with a read-only parent, and check that the dialog is still showing, that the error is set, and that the list was not rebuilt.